Every Robolectric job test class (home, definitions, results, quiz) defines its own copy of the same "screen shows all these texts" assertion, and the quiz tests use a variant that takes the driver instead of a string. I want one shared assertion so the test classes stop drifting apart.

HomeJobsTest has a private static assertShows(String screen, String... texts). It loops over the texts and asserts that each one is contained in the screen, and the failure message carries the text plus the full screen. DefinitionJobsTest and ResultJobsTest hold package-level copies of the same method. QuizJobsTest's version takes an AppDriver and calls screen() itself. That makes four near-identical helpers. The home copy is private, so it could not have been reused even by tests in the same package.

AppDriver is what every test already uses to drive MainActivity, so I'll put a single public static assertShows(String, String...) there and static-import it in each test class. I'm keeping the String signature, not the AppDriver one, because it also fits callers that hold only a screen string. The quiz calls change to pass app.screen(), or waitSeconds(n).screen(), explicitly. The failure message and the varargs behaviour stay the same, and an empty texts list still passes trivially. No new tests are needed: the existing tests should keep passing unchanged, which shows the shared helper behaves the same as the local copies. I still need to check that AppDriver already imports assertTrue.